The profile jobs tests copy the same setup over and over. They seed an anchor's videos record by record in a loop. They make the API fail by pointing the API host at a dead address and then restore it. They call the pull widget's hidden next-page method through reflection. Two tests fill out the whole identity verification form line for line. This is hard to read and easy to let drift. The tests should say each step once, in terms a reader can follow, use the same seeding and outage steps as the other test suites, and keep asserting exactly what they assert today.

Right now several tests in this class build their own fixtures inline. The J45 test and the empty-shop test each loop to create twenty Store.VideoRec entries. Each entry gets a vid of a prefix plus index, a uid, a title of a prefix plus index, and add_time as a base plus index, and goes into server.store().videos. The J45 test then simulates a lost network by writing a dead address into com.ellaro.config.Constants.API_HOST. It fetches PullToRefreshBase's private startLoading by reflection, invokes it, and waits for the not_active_network toast. After that it writes server.getBase() + "/api" back and invokes startLoading again. The failures test and the logged-out verification test both repeat the same seven lines to open VerifiedAnchorActivity. Those lines wait for the "no check" info text, tick cb_protocol, type a name and ID number, and pick the front and back photos.

None of this is wrong, but the copies cost something. The reflection call shows up twice. The API_HOST juggling mixes the base URL format into test logic. The form-filling block has to be kept identical by hand. The other test classes are getting the same treatment. They seed videos through Backend.addVideos and flip the API on and off through a shared helper rather than assigning Constants.API_HOST. This class should use those same helpers so a change to the URL format or the record fields lands in one place.

I'll seed through Backend.addVideos(server, uid, prefix, titlePrefix, baseTime, count). It takes the same arguments the loops hard-code: uid "1", prefix "q", title "春装 ", base 1700000000, 20 records in J45, and uid "5", prefix "p", title "穿搭 " in the shop test. Other callers loop over its return value to set cid or activity_id, so it probably returns the created records. Here I don't need them. For the outage I'll call Backend.api(server, false) and Backend.api(server, true). I should check that api(true) restores exactly server.getBase() + "/api", because the J45 reload after the failure depends on it.

The reflective call becomes a private static startLoading(View) in this class. It fetches the declared method on PullToRefreshBase, makes it accessible and invokes it. I keep reflection instead of driving touch events the way the event test does with a drag. The pull-to-refresh grid is a different widget from RefreshLayout, and a drag there would add gesture thresholds the test doesn't care about. The verification setup becomes a private static filledVerification() that returns the activity. It leaves out the submit click, so each caller still decides what happens first. The failures test stops the server before clicking, and the logged-out test clears the user and expects "用户不存在".

There are edge cases to watch. The order in J45 must stay the same: the API goes off before the first startLoading, the toast is awaited, then the API comes back on before the second call. The server.stop() in the failures test has to stay after the form is filled. Photo picking may need the server, so moving the stop earlier would change what is being tested. In the shop test the reflective load now calls a helper defined further down in the class, which is only ordering and doesn't matter for Java.

What the tests should keep pinning down is unchanged. J45 still waits for 20 rows, then the toast, then 25 rows. The shop test still expects 6 + 20 cells, a hidden footer, and a User at position 25. The failures paths still expect "图片上传失败" and "用户不存在" with the activity not finishing. If they all pass as they did before, the refactor kept their meaning.